The kingpin tab builds its countdown formatter from a local time-formatter class. Other timer views use the shared core TimeFormatter type. I want this screen to use that same formatter abstraction so time display behaves consistently across the app and there is one type to maintain.

Right now KingpinTabActivity imports the TimeFormatter from the unnamed package and instantiates it directly as new TimeFormatter(2, 2, false) for its public timeFormat field. Two of the timer text views already declare their formatters as jp.talveren.core.time.TimeFormatter, and the third is moving to it. They are moving to a single field-count implementation and a single pattern implementation. If this activity keeps the old local class, it ends up on a parallel type that no longer matches.

I'll switch the import to the core TimeFormatter and keep the field typed as that interface. The field-count implementation seems to be CompactTimeFormatter, and I'll construct it with the same three arguments (2, 2, false), so the visible output should ideally be unchanged. One thing still to confirm is that CompactTimeFormatter has a three-argument constructor, because the timer views only call a two-argument one. I also need to check what those three values mean there. Other callers of timeFormat in this class probably need a look too, to confirm that the methods they call exist on the core interface. A test should check that a few durations still format to the same strings as before.